When two requests run at the same time through the shared networking client, one of them sometimes fails with "Connection has been shut down", even though the server is fine. This makes concurrent network calls unreliable throughout the app. Concurrent requests should each complete on their own, without interfering with one another, while still sharing the one client instance.

Right now NetworkManager holds a single static AsyncHttpClient. As I understand android-async-http, it passes the same HttpContext to every request it starts, and the underlying HttpClient stores per-request state there, including the connection currently in use. When two requests overlap, one can pick up the other's connection after it has already been released, and that produces the "Connection has been shut down" failure. The root cause is the shared mutable context, not the client itself.

I'd rather not build a new AsyncHttpClient for each request. That would drop the shared thread pool, connection manager and any settings made on the client. Instead I'll subclass it anonymously and override newAsyncHttpRequest so each request gets a fresh BasicHttpContext whose parent is the shared one. Per-request attributes then stay local, and whatever is set on the shared context, probably things like a cookie store, can still be read through the parent. I should confirm that nothing depends on writing back into the shared context from inside a request. A test should fire several requests at once against one endpoint and check that all of them succeed and none fails with that shutdown error.